The event-listener handler for `__tcfapi` keeps its registered callbacks in a map named `callbackList`. That name suggests a list, but the field is a map from listener id to callback. Anyone reading the add, remove and notify paths has to stop and work out what it really is. The field should get a name that says what it holds. Behaviour stays exactly as it is.

The companion object holds a mutable map from a generated listener id (String) to a `TcDataCallback`. The add path stores the callback under `IdProvider.generateId()`. The remove path checks `containsKey(id)` and then removes the entry. `notify` iterates the entries and hands each listener a fresh `TcData` whose `listenerId` is the map key. None of that is a list, and the name `callbackList` makes keyed lookup look odd. I'll rename the field to `listeners`, which matches the removeListener wording and the comment about the map key. The same confusion shows up in the collection comparison helper, where `collectionSizesEqual` actually means "this has an element the other lacks". That one gets renamed too.

This is a pure rename inside one class and one helper. The field is private to the companion, so only the four use sites here need updating. I'm deliberately changing nothing else: not the map type, not the `var`, not the `!!` on `listenerId`. Existing tests on add, remove (null id, unknown id, success) and notify should pass unchanged. A useful pin is that after removing a listener, `notify` no longer invokes it.